In the ring buffer handler, calling closeFile when no file is open currently throws a NullPointerException instead of doing nothing. Splitting partition values into ZooKeeper path levels also misbehaves when the platform's file separator is a regex metacharacter, such as a backslash on Windows. Both should behave correctly so flushes and publishing stay reliable.

Right now closeFile logs fileStatus.getFilepath(), then calls rcWriter.close() and sets rcWriter to null. A second close, or a close before any add, reaches rcWriter.close() with rcWriter null and throws a NullPointerException. The comment already says the next add reopens a file, so "no writer" is a normal state. Returning early when rcWriter is null is simpler than wrapping the call or checking every caller, and it also skips the publish step, which makes sense because nothing was written. The doc comment should say that a close with no file open does nothing.

The partition path is split with String.split(File.separator), but split takes a regex. A backslash separator is not a valid pattern on its own and probably throws, so I quote it with Pattern.quote. On '/' nothing changes. Tests should cover a double closeFile with no exception and no publish, and a multi-level partition string splitting into the expected list. The "empty" and empty-string cases keep publishing with no partition levels.